The browser grid loses track of things once its rows or columns are remapped, for example after reordering. After a remap, the current cell jumps to whatever record now sits at the old row position instead of staying on the record the user was on. Dirty edits are written back using the visual column index instead of the underlying field, so values can land in the wrong field. When moving to a different record fails to save, stale edits carry over to the next record. All three must follow records and fields correctly.

In the remapping routine I capture oCurCell before deactivating it. After the new mapping is built, I call moveTo(getRowIndex(oCurCell.row), ...). That resolves the old row number through the new mapping, which is a different record whenever rows were reordered. The comment there says the cell should follow the same record. So I need to read the record with getRecordFromRow(oCurCell.row) before the mapping changes, then turn it back into a row with getRowFromRecord afterwards. I'm reading the record right after getCurrentCell(), while the null check only comes later. That only works if getCurrentCell never returns null here, and I should confirm it, or move the lookup under the guard.

In the flush pass, m_dirtyFieldStruct is indexed by iCol, and the comment says it is keyed by column number. Once columns are reordered, the visual column and the field number differ. So I look up the field with getFieldFromCol(iCol) and index the dirty structure with that. I keep passing iCol to flushCellValue because it takes a column. That array is probably sized by field count, so the field index should stay in bounds. I should check that in its allocation.

When the record changes, the code calls updateData(true) and ignores the result. If the save is refused, the edit buffer keeps the failed values while edit() moves on to the new record. Calling emptyEditBuffer() on failure clears that buffer.

Tests should cover three cases. First, reorder rows and check the cursor stays on the same record. Second, reorder columns, edit a cell, and check the right field is written. Third, make updateData fail and check the next record starts with a clean buffer.